The generated view-binding class for the priority coupon screen wraps every lookup in an explicit cast: `(CanRefreshLayout)`, `(TextView)`, `(LoadMoreViewZY)` and so on. The binding helpers already return the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binder harder to read next to the hand-written code being cleaned up in the same pass. Remove the unnecessary casts in this binder, and in similar spots elsewhere, without changing which views are bound, how clicks are wired, or what unbind releases.

The constructor of `PriorityCouponUpActivity_ViewBinding` assigns most fields on the activity from `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`. Each call is preceded by a cast to the same type passed as the class argument. The `tvFilter` field is handled a little differently. The code first fetches a plain `View` with `Utils.findRequiredView`, narrows it with `Utils.castView(view, ..., TextView.class)`, again behind a `(TextView)` cast, and then keeps that reference in `filterView` so unbind can clear its listener.

These helpers are probably generic over the class argument, returning `T` for a `Class<T>` parameter. If so, the compiler already infers `CanRefreshLayout`, `ProgressLoadingViewZY`, `MyToolBar`, `TextView`, `LoadMoreViewZY`, `RecyclerViewEmpty` and `RelativeLayout` from the class literal. That makes the leading casts pure noise. I will confirm the signatures before relying on this. If either helper returned plain `View`, dropping the cast would fail to compile rather than misbehave, so the compiler catches that mistake.

I am removing only the casts and leaving everything else on those lines alone. The resource ids, the `decode(ENCODED_STRINGS, ...)` description arguments and the class literals stay exactly as they are. The class literal is the thing that drives both type inference and the runtime type check inside the helper. Keeping it means the failure mode for a mismatched layout stays the helper's own descriptive error rather than a bare `ClassCastException` at the assignment. The `findRequiredView` calls that feed `filterView` and `couponUpView` return plain views stored in `View` fields, so they carry no cast and need nothing. The debouncing click listener that forwards to `target.onClick` is untouched.

The same cleanup is going through other files. In `UserTaskFragment`, `(BaseActivity) context` casts are dropped where `context` is passed to `Utils.startActivity` and to `new Intent(...)`. An `(int)` cast around `PhoneHelper.getInstance().dp2Px(110)` is also dropped when building `FrameLayout.LayoutParams`. Those removals are only correct if the `Utils.startActivity` used there accepts the context's declared type and `dp2Px` already returns an `int`. Otherwise the cast was doing real work, either narrowing the type or truncating a float. I still need to check both signatures rather than assume them.

There is no new behaviour to test, so the check is that nothing shifts. The project must compile cleanly with the casts gone. Opening the coupon screen should still bind every field, including the refresh layout, loading view, toolbar, footer, recycler and filter row. Tapping the filter text and the coupon-up view should still reach `onClick`, with rapid repeat taps still dropped. After unbind, the listeners held through `filterView` and `couponUpView` should still be cleared.